The catalog screen's options menu has a settings item, but choosing it does nothing useful: it falls through to the default handling. Users need it to open the settings, with help, feedback, the pro upgrade and donations. Back should return them to the catalog.

Today `onOptionsItemSelected` in `CatalogScreen` handles a few cases: one item replaces the fragment in the container and adds the transaction to the back stack, and `R.id.profile` starts `ProfileScreen` as its own activity. Anything else, including `R.id.settings`, goes to `super.onOptionsItemSelected` and returns its result, so the settings entry never opens anything. The settings UI is a `PreferenceFragmentCompat`, `SettingsFragment`, so I show it the same way the existing fragment branch does. I replace the content of `R.id.container`, call `addToBackStack(null)` so back returns to the catalog, and return true. I don't give it its own activity the way the profile screen has. A fragment fits the existing container pattern and needs no manifest entry.

The fragment's import lives in `c.app.settings`, and that package name is unclear, but it is where the class is. The Robolectric test `SettingsBillingTest` pins this down. It clicks the `R.id.settings` menu item on a set-up `CatalogScreen` and waits until a `SettingsFragment` appears in `supportFragmentManager.fragments`. It then clicks preferences in that fragment and checks which activities and mail intents they start.